When a cast URL answers with a 301 or 302, the redirect resolver reports the redirecting address itself, not where it points. Responses are also never closed, which leaks connections. It should report the resolved redirect target, falling back to the request URL when no Location exists.

In onResponse, the 301/302 branch takes response.request.url and treats it as the location. That is the address that redirected, not its target. OkHttp follows redirects by default, so a 301/302 probably only reaches this branch when OkHttp could not follow it: the Location header is missing, or it does not resolve to a usable URL. So I read the Location header and resolve it against response.request.url with resolve(), which handles relative values. When the header is absent or resolve() returns null, I report the request URL through callback.onMessage and return early rather than requesting it again. The comment about the preference being off also needs to say "redirect target".

Separately, the response body is never consumed or closed. Nothing here reads the body, only the status, headers and request, so I close the response at the top of onResponse. That releases the connection on every path, including the early return.

Tests should cover three cases: an absolute Location, a relative Location resolved against the request, and a missing header, which falls back to the request URL.